If I leave the vehicle lucky-number loading screen with Up or Back before the spinner finishes, the result screen still pops up a few seconds later. Leaving the loading screen early should really cancel it, so no result screen opens after the user has already gone.

Right now onCreate starts the rotate animation on loading_image and then calls Handler().postDelayed with a runnable. That runnable builds an Intent for Veh_luk_num_result and starts it after SPLASH_TIME_OUT. The Handler is anonymous, so nothing keeps hold of it. onSupportNavigateUp calls finish(), but the runnable is still queued on the main looper. When it fires, it starts the result activity from a finished activity. I could check isFinishing inside the runnable. I'd rather keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, because that covers Up, Back and any other way the activity gets destroyed, and it releases the runnable's reference to the activity. The normal path stays the same: after the full delay the result opens with the same extras.

For tests, open() should return the ActivityController, so the Up test can drive pause, stop and destroy. Then it idles the looper for 7000 ms and asserts nextStartedActivity is null. The existing timing test only needs .get().